The boolean that the timeout-wrapping sink and source pass to `AsyncTimeout.throwIfTimedOut` is named as if it meant "a timeout happened." It actually means "the wrapped operation completed normally, so a fired watchdog should now be reported as an exception." The parameter itself is called `timedOut`, which is just as misleading. Readers misjudge when a timeout exception can be thrown, so the name should say what the flag controls. Behaviour must not change.

In `TimeoutSink`'s close, flush and write, and in `TimeoutSource`'s close and read, a local `withTimeout` starts false. It is set to true only after the wrapped call returns without an `IOException`. The finally block then calls `timeout.throwIfTimedOut(withTimeout)`. That method exits the timeout and throws `newTimeoutException(null)` only when `exit()` reports that the watchdog fired and the flag is true. On the failure path the flag stays false, so the exit still happens but no timeout exception is thrown there. The catch path presumably reports the failure in its own way, and the comments say as much. So the flag does not mean "has a timeout" and does not mean "timed out." It decides whether a fired timeout should be thrown. I'll rename the parameter and all five locals to `throwOnTimeout`.

I'm not inverting the flag or changing the signature. That would touch the logic in six places for no gain. A pure rename keeps every control path the same: the initial false, the assignment on success, and the `exit() && flag` check. No caller should need more than the rename, but I'll search for any other `throwIfTimedOut` callers in the project to keep the naming consistent. There is nothing new for a test to pin down beyond what probably exists already. Success after the watchdog fired throws a timeout exception. An `IOException` after it fired does not surface as the timeout exception from the finally block. Success without a timeout throws nothing. If those tests exist, they should pass unchanged.